The parameters of `assetExists` are named `file` and `str`, which say nothing about their roles. Give them names that tell callers the first is the base directory for the fallback lookup and the second is the asset URI. Update the doc comment to match. Behaviour must stay exactly the same.

`assetExists(Context, File, String)` does several things with its string. It returns false when the string is null. Otherwise it parses it with `AssetLocations.parse` into an asset path, a resource type and a resource name. It then tries the asset path and then the resource identifier lookup. As a last resort it checks `new File(file, str).exists()`. So the `File` argument is only ever the parent directory for that fallback, and the string is a URI-like locator. The names `file` and `str` hide both facts, and the Javadoc repeats "str", so readers have to trace the body to know what to pass.

I'll rename the parameters to `directory` and `uri` and update every use in the body: the null check, the parse call and the final `File` construction. The Javadoc changes to match. Parameter names aren't part of the call signature, so callers need no changes. No other logic changes, including the `context.getClass()` null guard and the lookup order. No new test is needed. Existing coverage of null input, asset hits, resource hits and the directory fallback should still pass unchanged.